The cafe selection base fragment no longer builds against the reorganised project. The classes it depends on now have different names and packages: the category loader, fetch task base, task callback, cafe info repository, pick-up method type and event bus. The confirm-cafe task also now expects an order type instead of a fulfillment type, and menu loading now goes through a blocking call. The fragment should compile against the current APIs and keep its behaviour: confirming a cafe still posts a CafeConfirmedEvent on success, and a missing menu is still fetched.

Today startConfirmCafe builds a ConfirmCafeTask typed as FetchTask<Void>. It passes the cafe model, a FulfillmentType, the pickup time, delivery area, address, address status, delivery fee and a PickUpMethod. A TaskCallback whose onSuccess posts CafeConfirmedEvent(true, null) through EventBus is attached to it. ensureMenuLoaded queries the menu DAO, reached through categoryLoader.database, for any row with CAFE_ID equal to the cafe id. If none exists it calls categoryLoader.loadMenu(cafeId, true, false, null). None of those referenced types resolve any more: CategoryLoader, FetchTask, the old TaskCallback package, CafeInfoRepository, PickUpMethod and EventBus have been moved or renamed.

Most of this is a mechanical remap. MenuLoader replaces CategoryLoader and RoboAsyncTask replaces FetchTask. TaskCallback now comes from network.utils, and CafeLookupRepository replaces CafeInfoRepository on the injected field. I keep that field's odd name, eventBus, to avoid disturbing anything that touches it. PickupMethod replaces PickUpMethod in the method signature, and BusProvider.getInstance() replaces EventBus.getInstance() for posting. I also import HomeActivity, as the sibling fragment and activity do. In the lines here nothing seems to use it, so it probably only keeps the imports consistent.

The substantive change is ConfirmCafeTask's constructor. It now takes an OrderType and stops after addressStatus, so deliveryFee and the pickup method can no longer be passed in. I keep both parameters on startConfirmCafe so its callers don't have to change. That still leaves them unused, so I need to check whether the task gets the fee and method some other way. For the type, I look up the OrderType whose toString() equals String.valueOf(fulfillmentType), and fall back to OrderType.RPU when nothing matches. I chose this over a switch because it needs no upkeep as values are added. The cost is that it only works if the two enums print the same names. A null fulfillmentType becomes the string "null", matches nothing, and silently maps to RPU. I should confirm that RPU is an acceptable default and that the names really line up.

For the menu, the query now reaches the DAO through categoryLoader.getMenuCache().menuDao instead of the database field. The old loadMenu(cafeId, true, false, null) was presumably non-blocking. Its replacement, loadMenuBlocking(cafeId, null), is not. ensureMenuLoaded may well be called from the UI thread, so I run it on a new Thread rather than calling it directly. That keeps the fire-and-forget behaviour. It also means each call with no stored menu starts its own thread with no deduplication, which is worth watching if this is called repeatedly.

Tests should pin down the mapping from each FulfillmentType to the matching OrderType, the RPU fallback for unmatched values and for null, and that a successful task posts CafeConfirmedEvent(true, null) through BusProvider. For ensureMenuLoaded, a test should check that the blocking load is triggered when no menu row exists for the cafe and skipped when one does. The test has to wait for the background thread.